When the app index is refreshed, rows the user added by hand (custom activities) can be lost, and a refresh should leave them untouched. Rows that come back must keep what the user set on them: favorite, hidden, alias, custom icon, order and last used. Replacing one package's rows must not touch other packages, even ones whose names start the same way, such as "org.maps" and "org.mapsplus".

The merge in LambdaDispatch runs two reads before the write. One collects the existing rows and the other collects the rows to keep, and each is put into a LinkedHashMap by id. The map's capacity never starts below 16, and when an id repeats, the later row wins. Each fresh AppInfo then takes lastUsed, favorite, hidden, shortcut, customIcon, alias and order from its previous row, or order 0 if there is none. A third statement runs in a write transaction, and after it the merged rows are inserted first and the leftover kept rows second. All three statements are built as u.x1_2 with the kinds 16, 14 and 15, and it is unclear from that name what each one selects or deletes. That probably explains why custom rows are not reliably among the kept rows, or why the delete reaches them.

I want these statements to come from a query type that belongs with the database, app.database.AppDatabaseQuery. The kind numbers stay the same, so the merge logic and the insert order stay as they are. Rather than rewriting the loop, I will check that kind 14 returns the custom rows and that kind 15 does not delete them. Both reads must also be fully in memory before the write, because nothing read earlier is read again after it. The refresh in fetchAll and the per-package paths need a look so they go through this same merge. Tests should pin three things. After a full refresh, a hand-added row is still present and equal to what was inserted. A package replacement keeps the user's settings on a row that returns and drops rows that do not return. Rows of "org.mapsplus" survive a replacement of "org.maps".